The condition dispatcher in ScriptRunner calls host predicates whose names do not match what they check. The team-size check is called as an item count. The team-membership check is called as hasItem, and the real owned-item check goes by a task-progress name. Talk, selection and previous-map checks are also misnamed. Scripts work, but anyone tracing a condition code ends up reading the wrong meaning. The predicates, and their use in the runner, should be named for what they actually test.

Right now, condition code 3 calls isItemCountAtLeast, but that method compares game.teamList.size against the argument, so it is really a team-size check. Code 4 calls hasItem(id), which loops over teamList comparing each hero's hp field to the id, so it tests team membership. Code 5 calls checkTaskProgress(a, b), which rejects ids outside its ranges and then walks Game.itemList, so that one is the real owned-item check. isCurrentMap compares against game.previousMap, so it checks the previous map, not the current one. I'm renaming these to isTeamSizeAtLeast, isInTeam, hasItem(itemId, threshold) and isPreviousMap. The same goes for the area predicate's parameters: they are a left/top corner plus a size, not a center.

I'll rename instead of adding well-named wrappers, because the old names are actively misleading. Keeping them around would leave two vocabularies. The one trap is that hasItem changes arity and meaning, so every caller of the one-argument hasItem needs to move to isInTeam before the two-argument form takes the name. I'll also rename codes 6, 7 and 9 to isNpcTalkedTo, isSelectResult and isNpcAction, and the action-side resetTrigger to clearSelectResult. Those host implementations probably need matching renames, which I still have to check.

Behavior must not change, including the "null" string branch of code 8, which still passes a null map name. A test should run each condition code 3 through 9 against a known team, item list and previous map, and confirm the same results as before. Action code 7 should still clear the selection result.